The item click listeners in the course list screens use meaningless parameter names (arg0, arg1, arg2, arg3). Readers have to remember that the third argument is the clicked position. The same applies to similar handlers elsewhere, alongside a few misspelled names such as initDate and adloagic. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In CourseList, three anonymous AdapterView.OnItemClickListener implementations declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The course category, cost category and course list listeners each pass only arg2 on, to onCourseCateSelected, onCostCateSelected and onListClicked. These placeholder names hide the fact that arg2 is the position in the adapter. I'm renaming them to parent, view, position and id, which are the names the framework interface uses. Each call then reads onCourseCateSelected(position), onCostCateSelected(position) or onListClicked(position).

This is purely a rename. Java parameter names don't affect overriding or the bytecode signature, so dispatch and behaviour stay the same. I'm keeping the anonymous classes rather than converting them to lambdas or to a shared listener. That keeps the change minimal and consistent with how the project writes these listeners. The same rename belongs in CourseDetail's lesson listener and in ShowPage's click and selection listeners. ShowPage also has some misspelled identifiers that should be fixed in the same pass, and any callers of the renamed ShowPage methods still need a look. There is no new logic to test. Building the project and confirming that each click still routes by position is enough.